The `weigh` setup in `Lab` registers the back-facing video camera and its camcorder profile inline, with a long hard-coded profile. Other test flows probably need the same video-capable camera. That wiring should be shared so the scenarios stay consistent and easier to read.

Right now `weigh` starts `SteelyardVideoActivity` and then sets up shadows by hand. It calls `ShadowCamera.addCameraInfo` for cameras 0 and 1. It then registers a `CamcorderProfile.QUALITY_HIGH` profile for camera 0 through `ShadowCamcorderProfile.createProfile`, at 1280x720, 30 fps, an 8 Mbit video bitrate and 44.1 kHz audio. After that it attaches the USB scale. The camera-0-plus-profile pair is the piece that makes a recording camera available. It is generic, so I'm moving it into a helper named `attachVideoCamera()` and calling that from `weigh`.

I'm keeping camera 1 inline because it is specific to this flow and carries no profile. The helper has to register camera 0 with the same profile values, or the recording behaviour will change. It also has to live in this object, and I still need to check that the `Camera` and `CamcorderProfile` imports are still used. The existing weigh tests are enough to confirm that video recording still starts with the high-quality profile.